On the security screen, a passcode event that signals a watch-side or app-side cancel fires its action on every recomposition of the content block, not once. As a result, retry or open-settings can trigger repeatedly from a single event. Each new event should cause exactly one call to the matching action.

Right now the composable reads `passcodeEvent` directly in the composition body and checks `peekContent()`. On CANCEL_FROM_WATCH it calls `actions.onRetry()`, and on CANCEL_FROM_APP it calls `actions.onOpenSettings()`. The code comment even says it reads "on every composition of this block". So any recomposition, for example from `pendingFlagState` changing or from parent state, runs the side effect again while the same event is still current. Because it uses `peek` and not a consuming read, nothing stops the repeats. Calling navigation or retry from the composition body is the underlying mistake.

I'll move the check into a `LaunchedEffect` keyed on the event. It then runs once when a new event instance arrives and again only when the key changes. Switching to a consuming read might look like another fix, but it would still be a side effect inside composition, and other code may be relying on peek semantics. A null event does nothing, and states other than the two cancels still do nothing. I'm also changing `var` to `val`, since the key should be stable. One edge case remains: if the same event object stays set after the block leaves and re-enters composition, the effect would probably fire again. Tests should recompose with an unchanged event and assert exactly one call, then supply a new event and assert a second call.